The data loading tasks for travel, activity and restaurant data show status snackbars ("please wait, now update data from internet…", "read data from local…", "read data from default."). Each call assumes the screen's root container `rel_all` is a RelativeLayout. If that container is any other kind of view, these messages can crash the load instead of appearing. The tasks should show the same messages whatever kind of view the root container is, so the layout can change freely.

Right now `TravelDataTask` passes `activity.findViewById(ViewIds.rel_all)` to `AppUtils.showSnackbar` in three places: before the network request, when falling back to the saved preference JSON, and when falling back to the bundled asset. Each time it casts the result to `RelativeLayout`. The snackbar only needs some view to anchor to, so the cast adds nothing. It ties these tasks to one layout type and probably throws a ClassCastException the moment `rel_all` becomes anything else. `JsonDownloadTask` and `RestaurantDataLoader` repeat the same three calls, so they need the same fix.

I'll drop the casts and the unused `RelativeLayout` import and pass the found view straight through. This only compiles if `AppUtils.showSnackbar` takes a plain `View` (or a generic parent), so I need to check that signature and widen it if it still asks for `RelativeLayout`. Widening is better than casting to some other concrete layout, because that would just move the same problem. A null result from `findViewById`, when the id is missing from the current layout, is not handled by the cast either. Whether `showSnackbar` copes with null still needs a look. A test should load each dataset with a root container that is not a RelativeLayout and check two things: the three messages appear unchanged, and the fallback order (network, then saved preference, then asset) still holds.